Several screens carry casts that add nothing, such as re-casting the activity to SyvarioActivity before every getCore() call in the responder list item. They clutter the code and raise compiler and lint warnings. The casts should go, with no change in behaviour.

In the responder item, createFields() and the response-text code for response type 1 both write ((SyvarioActivity)activity).getCore() to reach the contacts manager and the paging manager. Similar leftovers sit in ActivityFilterSettings, which casts to FilterSelectedStatuses before setTempObject2, and in ActivityDetailedStatus, which casts recipient_id to int before createUToUNewChatFromAlert. I want to drop these casts so the calls read directly. I am not changing signatures or adding wrappers, because the aim is cleanup with no effect on behaviour.

Dropping a cast is only safe if the declared type already fits. So I still need to check that the activity field is declared as SyvarioActivity or something else that exposes getCore(). If it is a plain Activity, the field type has to change, probably in its declaration and constructor. I also need to confirm that getFilterSelectedStatuses() already returns the type setTempObject2 expects, and that recipient_id is already an int. If it were a long, removing the cast would stop the build or pick a different overload. A clean build is the main check. Existing behaviour around the null check on the PagingAlertResponseItem should stay untouched.